The view binding classes read their layout IDs from a resource holder named `Layout2`. That name says nothing about what the class holds and reads like a leftover duplicate. The holder should carry a clear name, and every binding should keep inflating the same layouts under that name.

Each binding's static `inflate` currently calls `inflater.inflate(Layout2.<layout>, parent, false)`. It then adds the root to `parent` by hand when `attachToParent` is true. The "2" suffix is unclear and misleading next to `ViewIds`, which sits in the same `app.resources` package. I am renaming the holder to `LayoutResources` rather than adding a second holder that aliases the first. An alias would leave two names for the same IDs, and the confusion would stay. The rename is mechanical: the import and the one field reference in every binding, including `QuickRefinementBinding` for `quick_refinement_view`.

The holder class itself has to be renamed too. Any other callers outside the bindings also need updating, and I still need to check for them. The field names stay the same, so each binding should resolve to the same layout ID. The inflate-then-`addView` flow is unchanged, including its need for a non-null `parent` when attaching. A simple test would inflate each binding and confirm its root and views bind without error. Beyond that, the build compiling is the main check.